Workflows can name files on the user's own machine (host "$client") as data sources, and can put a viewer on the client. Neither works today. A data source is marked done at once, so the modules it feeds are left pointing at files the server cannot reach. A client viewer is submitted like any other module, with server paths as its inputs. Client files should reach the server before the source counts as finished, and a client viewer should get local copies of its inputs. Also, resetting a workflow should end its session, so the session stops counting against the user's limit on active workflows.

Right now, when a node's module is a DataModule that does not need staging, the controller calls nodeDone and returns. The comment explains why: a data source's values went to its children when those children were translated. Every other node is translated, given an entity request, and passed to submitNodeCommand as itself. Nothing looks at the URL host. So an argument whose host is URL.CLIENT probably reaches the child's command still pointing at the user's machine. Likewise, a ViewerModule placed on "$client" is probably run with server-side paths it cannot open.

For sources, I keep the early return but first try to stage client files. I walk the source's children that are ExecutableNodes and each of their input parameters. Any URL argument on the client is repointed to a copy under an upload directory, which I get from ServerManager's getLocalUploadDir for this user and source name, fetched only once and only if needed. The copy's host and port are the child's. A map from client URL to copy makes sure a file feeding several arguments is transferred once, while every argument is still rewritten to its own clone. If nothing is on the client, I fall back to nodeDone, so ordinary sources behave as before. Otherwise I submit a FileTransferNode named after the source and carrying its node type, so progress and errors show up as the source's own. Its listener calls nodeComplete on the source, which means children are not released until the files have arrived. I prefer this to giving the source a runnable command of its own, because the transfer engine already handles moving files between hosts.

Viewers work the other way round. Before translating, I look at the viewer's input arguments. Every URL not already on the client gets a destination on URL.CLIENT, at a relative path made of "viewer_", the session id, and the original path, which puts it under the folder the client runs in. The argument is then pointed at that copy. If nothing needs copying, I submit the viewer itself as today. If something does, I submit the transfer node in the viewer's place, after the existing translation and entity-request checks and the cancel path, which stay as they are. When the transfer finishes, I raise a normal, non-aborted ExecutionCompleteEvent with exit code 0 for each instance from 1 to the viewer's cardinality. The server's part is done at that point, and the client starts the viewer program on the copied files.

Reset also needs work. The manager is changing to count a user's active workflows as the sessions recorded as started but not completed, using SessionDAO, instead of counting live controllers. Reset currently only sets time_reset, so a reset session would count as active forever. I set time_reset and time_completed to the same timestamp and call SessionDAO.event_completed, so a reset session ends the same way a stopped one does, and then send the status update.

This needs new imports for ViewerModule, TransferListener, FileTransferNode, HashMap and ServerManager. I should also check that getUsername is available from the abstract controller, and that FileTransferNode accepts a TransferListener and two boolean flags. The exact meaning of those flags still needs a look.

Tests should cover several cases. A source feeding a client file to two children should produce one transfer, with both children's arguments rewritten into the upload directory, and the source should complete only after that transfer has completed. A source with no client files should finish straight away. A client viewer should have its transfer submitted in its place, its inputs rewritten under viewer_ and the session id, and one completion event per instance. A viewer whose inputs are already on the client should be submitted directly. Finally, a reset session should no longer count toward the active-workflow limit.